The same-platform conflict parser for HTTP 409 responses is built on placeholder `json.JsonParser` and `http.HttpException` imports, so it does not compile against the app's real networking stack. It should work with the Retrofit exceptions the API layer actually throws, and parse the body with the Gson setup the project uses elsewhere.

Right now `parseSamePlatformConflict` takes an `http.HttpException` and a `json.JsonParser`. It calls `parser.fromJson(SamePlatformConflictPayload::class.java, raw)`, with the class first and the text second. Those imports do not match what the API client throws, which is probably Retrofit's `retrofit2.HttpException`, so the function either fails to build or can never be called with a real error. I am switching the imports to `retrofit2.HttpException` and `com.google.gson.Gson`, and making the default parser `Gson()`. Gson's `fromJson` takes the string first and the class second, so the argument order has to change. I am also switching the `SamePlatformConflictException` construction to positional arguments. That depends on its constructor order being (conflict, message), which I still need to check.

The rest of the behaviour stays the same. The function returns null for any non-409 status, for a blank body, for any parse failure (caught by `runCatching`), and for a payload with no `conflict`. When `message` is missing, the default text still applies. Call sites that pass a custom parser will need updating to pass a Gson instance. Tests should cover a valid 409 body, a 409 body with no conflict, a malformed body, a blank body, and a non-409 error. They should also confirm that the fallback message is used when `message` is absent.